The effect tip subscriber no longer works against the current tip event and main-thread helper. It reads the tip text and display time from fields that do not fit their names (a "type" used as text, "paths" used as seconds), and it calls main-thread methods and a "forever" constant under names that no longer match. The subscriber should read the event's actual text and duration and keep its behaviour: show the text, hide it after the given seconds, keep it up for an unlimited duration, and hide on a null event or empty text.

Today showTip hides effectTipTv on a null event. Otherwise it checks whether tipEvent.type is empty. If it is, it cancels everything pending on ThreadPools.getMainThread() and hides the view. If not, it shows the view, sets the text to tipEvent.type, cancels pending work, and, unless tipEvent.paths equals EffectTipEvent.DURATION_FOREVER, posts an EffectTipHideTask after paths × 1000 ms. The logic is sound. The names are the problem: they don't match the current event and main-thread API. Sibling files are being moved to renamed members in the same pass, such as adapter focus methods and seek bar helpers.

I map each use onto what the event and handler probably expose now: getText() for the text, getDuration() for the seconds, INFINITE in place of DURATION_FOREVER, mainThread.removeAllCallbacks() in place of getMainThread().cancelAll(), and postDelayed2 for the delayed hide. I am not adding aliases back onto the event, because that would keep the misleading names alive. The control flow, the seconds-to-milliseconds conversion and the empty-string token stay as they are. I still need to confirm two things: that removeAllCallbacks drops the same pending hides that cancelAll did, and that postDelayed2 takes the same token, runnable and delay in ms. If either differs, an old hide could cut a new tip short.

A test should pin down four cases. A tip with duration 3 shows its text and hides after 3000 ms. An INFINITE tip stays visible. An empty text hides the view and cancels a pending hide. A second tip cancels the first tip's hide.